The splash/login screen still uses the old call style for shared helpers. It passes the Retrofit observable into dispatchDefault(...), passes the activity into showWeb, and gives QJFragmentAdapter an explicit type argument. The rest of the app is moving to the receiver-style form. This screen should be brought in line so it builds against the updated helpers and reads the same as the other screens.

The shared helpers are now used in receiver form elsewhere. App calls dispatchDefault()/dispatchAsync() on the observable and getForReq()/getID() on the value. LoadingActivity calls dispatchAsync() and regPush() the same way. This activity still wraps its two network calls in dispatchDefault(...): the register call in PhoneAndPwdRegister and sendSms. It also calls showWeb(this, url, title) and builds QJFragmentAdapter<Fragment>. I'll switch both network calls to ApiClient.api.X(...).dispatchDefault(), and the chained subscribe blocks stay as they are. showWeb drops the explicit activity, which suggests it is now an extension on the activity. Whether the old free-function forms still exist needs a look. If they don't, those call sites won't compile, which is the real need.

Dropping <Fragment> on QJFragmentAdapter implies the adapter is no longer generic, or its type argument can be inferred. I should confirm addFragment still accepts LoginFragment and RegisterFragment. Behaviour should stay the same: the same loading message, the same success and error handling, and the same URL and title for the licence page. A test should check that registration still shows the loading message, then the success message on success. It should also check that sending the SMS still starts the countdown and reports the sent-code message.